The video view that draws a media stream no longer builds. Its frame type comes from a package the rest of the app is moving away from: the engine, the decoder and the capture code are converging on one shared frame class with its codec enum. The view also reaches into the decoder thread through field names that thread does not use. I want the view to use the same frame type as the rest of the pipeline and to talk to the decoder through its actual fields, with no change in how frames are configured, dropped or queued.

The view imports its frame class and the FrameCodec enum, including static imports of BGRA, H264, H265, UNKNOWN and VP9, from a `frame` subpackage under app.video. Other files in the same effort point their imports at a single VideoFrame in app.video, replacing copies that lived in core and in app.core.engine. That class holds the payload, size, dimensions, flags, timestamps and a FrameCodec with those five values. So the view needs to import the same class, or the frames it receives from the engine and hands to the decoder will not match in type.

The second problem is the decoder wiring. When the decoder is set up, the view assigns decoder.callback and decoder.callbackHandler, checks and sets decoder.configured, and creates, configures and starts decoder.mediaCodec. DecoderThread exposes its callback as listener and its handler as handler. Its flag for the first queued frame is now firstFrameQueued, which the view already reads when it drops unflagged frames. I am moving the view to listener, handler, ready and codec. I still need to confirm in DecoderThread that ready and codec are the names its run loop uses. Otherwise the view would set a flag the thread never reads.

I could rename the fields in DecoderThread back to what the view expects. I am not doing that. DecoderThread is the owner of those fields, its own loop and any other callers already use its names, and the view is the only one out of step here. Adapting the consumer keeps the change narrow.

The behaviour has to stay exactly as it is, odd spots included. If configure runs with no surface, decoderStarted is still set to true. Later frames then log "not configured" until a restart, and I am not touching that here. The check for "already configured" must use the same flag that is set after start, or a second configure would create a second codec. Frames with flags equal to 0 are released until firstFrameQueued is set. That depends on DecoderThread setting that field when it queues the first frame, which I should check now that it has a new name. The inner second check of the ready flag is redundant but harmless, and I am leaving it.

I also need to check every other place that still imports the frame subpackage or core.VideoFrame, because the view is one of several consumers. A test should pin down a few things. The view compiles against the shared VideoFrame and its FrameCodec constants. Configuring with a valid surface creates and starts the codec and sets the ready flag, and a repeat configure only logs an error. Unflagged frames arriving before the first queued one are released rather than copied into the decoder.